The skill level share generator can't be built with real dependencies. Its only constructor is protected, takes no arguments and passes null for both the text formatter and the user storage. Sharing a skill level then has nothing to format text or read the user with. It should be constructible by its callers with those two services.

Today SkillLevelShareDeepLinkContentGenerator has just a protected no-arg constructor that calls super(null, null) on ImageAliases. Any code in ImageAliases that uses the formatter or the user storage would probably fail or produce empty text. The sibling generators for skill goals and URLs have the same stub. I'll give all three the same shape so whoever builds them can treat them alike. The new constructor is public and takes a TextFormatter and a UserStorage. It passes them on in the order the superclass expects, storage first and then formatter, which is the reverse of the parameter order. I have to watch that swap so the arguments don't land in the wrong slots.

This means importing app.storage.UserStorage. Every place that built these generators with the old constructor needs a look, because it now has to supply real instances, probably from the component's userStorageProvider. A test should build the generator with a stub formatter and storage. It should then check that the shared text is formatted through them, not left null.